Each signup entry screen spells the same UI helpers its own way. There are several names for throttled text events and throttled clicks, and hiding the keyboard is called in more than one form. The PIN entry screen for number porting should use the shared, uniformly named helpers that the other port and signup screens are moving to. Callers then read the same everywhere, and the helper set can be unified without breaking any screen.

Today `PortPinNumberEntryActivity` subscribes to `pinNumberEdit.throttledTextEvents()`, filters by `isPinValid`, and navigates automatically once the PIN is valid. The next button goes through `onThrottledClick`, and the non-standard branch calls `hideKeyboard(pinNumberEdit)` as a free function. Sibling screens use `throttleTextViewEvents`, `throttleTextChanges` and `setOnThrottledClickListener` for the same ideas. The root problem is inconsistent naming across the utilities. The cure is to converge on one vocabulary: `throttleTextEvents`, imported from the core util package; `throttleClicks` on buttons; and `hideKeyboard()` as an extension on the view. The other port activities are being switched the same way, so doing it here keeps the set uniform. Keeping local aliases instead would just preserve the divergence.

The behaviour should not change. The throttled stream still emits events whose `view().text` feeds `isPinValid` and `navigateToNextScreen`. The button still navigates with the raw edit text. In the non-standard mode the keyboard still hides before `setLoading(false, …)` and `resubmitPinNumber`. I still need to confirm that the new helpers keep the same throttle window and emit the same event type, so `t.view()` still compiles. A test should check two things: a valid PIN triggers navigation exactly once without a tap, and rapid button taps navigate only once.